The FieldMappingEntry parcel creator calls SafeParcelReader through opaque one- and two-letter methods such as h0, X, O, Z, G, L, g0 and N. That makes it hard to tell which field gets read how, or where bounds are checked. The reader methods should go by descriptive names in this creator and its sibling creators, so the parsing logic is easy to review. Parsing behaviour must not change.

Today createFromParcel reads the block end offset and then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Id 1 gives the version int, id 2 the class name string, and id 3 a typed list of FieldMapPair. Any other id is skipped. When the loop finishes, a check confirms the read stopped exactly at the block end. The logic is fine. The trouble is that every SafeParcelReader call uses a meaningless short name, so nobody can review what each case reads. The method set used here needs descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd.

Renaming the whole API across every creator is better than wrapping it locally per creator. Wrappers would leave the short names in SafeParcelReader and duplicate helpers in every class. So the sibling creators change too: FieldMappingDictionary, FieldMapPair, FieldDescriptor and ClientIdentity. Their versions of C and P become createParcelable and readBoolean. Other callers in the project probably still use the old names and need a look. Each renamed method must keep its exact semantics. In particular, a missing field 3 must still leave fields null, and ensureAtEnd must still reject a read that stops short of or beyond the block end. A round-trip test should pin down that ids 1–3 land correctly, that unknown ids are skipped, and that a malformed size still fails.